On the collect screen (history, collect and like tabs in a pager), the tab click handler and the pager's page-change handler are classes named just `a` and `b`. The call sites in CollectActivity give no hint of what they do. Those handlers also reach the screen's binding and context through a separate static accessor on CollectActivity for each use. I want both handlers to have names that say what they do, and to use the activity's view binding and context directly. The screen should behave exactly as it does now.

Today `initTabListener` attaches `new a(this, n)` to five views. The handler switches on that index: 0 (leftIv) finishes the activity, 1 (rightIv) opens SearchActivity, and 2, 3 and the default branch (tvHistory, tvCollect, tvDianzan) move viewPager2 to items 0, 1 and 2. The pager gets `new b(this)`. On each page it sets the colour and typeface of all three labels, so the old tab does not stay highlighted. Every one of those writes goes through its own static helper on CollectActivity, such as `historyPageHistoryColorBinding`, `collectTabBinding` or `getActivityContext`. Each helper just hands back the same binding or context.

I'll give the handlers descriptive names, CollectTabClickListener and CollectPageChangeListener. They will read `collectActivity.mViewBinding` and `collectActivity.mContext` instead of the per-site helpers. That needs those fields to be reachable from the listeners' package, and I still have to confirm this in BaseActivity. Once no caller is left, the static helpers on CollectActivity can go, but I'll search the project first for any other user. I'm keeping the int index and the single switch instead of splitting into one class per button. It keeps behaviour identical and the five call sites in `initTabListener` barely change. EditCollectActivity has the same kind of anonymous-looking handlers, so it gets the same treatment in the same pass.

The subtle points are the default branch, which is what index 4 relies on, and the page listener's rule that every branch restyles all three labels. A test or manual check should cover each of the five views doing the same thing as before. It should also cover swiping to pages 0, 1 and 2, leaving exactly one label bold in main_important_color and the other two plain in main_text_color_night.